Deleting a song from the share screen can remove the wrong file or leave things half done. When the normal delete fails, the fallbacks act by file name alone. They can remove a same-named file in the app's private files directory, or a same-named file under the external audio/media folder, and count that as success. Also, when no playback service is running, the database row stays and the lists never refresh. Deletion should affect only the song's own file and always finish the cleanup.

When the first attempts fail, the fallback chain first calls Context#deleteFile with just `file.name`. That deletes a same-named file in the app's private files directory, whatever directory the song is actually in, and a true result counts as success. The next fallback swaps `file` for a path under `$sd/audio/media/` built from the complete name, and sets `result` when that file exists and deletes. That can be an unrelated file sharing the name. I'll guard the first by requiring `file.parentFile == mActivity.filesDir`, so deleteFile runs only for a song kept there. I'll guard the second by requiring the rebuilt file to equal `File(realPath)`, so only the song's own path counts. I'm keeping the fallbacks rather than dropping them, since they may still help for songs that really live in those places. The comments there need updating to say this.

Further down, once `result` is true, a null `service` returns early. The file is gone, but the row delete and the flag that reloads the lists are skipped. I'll call `service.deleteSong(item)` only when a service exists and let the awaited row removal and flag run either way. Tests should check that a same-named file in filesDir or audio/media survives when the song is elsewhere. They should also check that with no service the row is removed and the flag is set.